The inform settings screen's handler switches on bare reply codes 110 to 113. These codes are also assigned as bare numbers in the business layer that sends them. Because the two sides share only literal values, the link between them is easy to break and hard to read. Both sides should refer to the same named, shared codes.

Right now the handler in InformSettingActivity matches msg.what against the literals 110, 111, 112 and 113, and every one of those cases calls setStatu(). InformDetailsBiz sets the same values. 110 and 111 are the success and failure of fetching the inform settings. 112 and 113 are the success and failure of updating them. Nothing ties the two sides together except the number, so a change on one side could silently stop the screen from refreshing. I'm replacing the literals with the shared INFORM_SETTING_INFO_OK/FAIL and INFORM_SETTING_UPDATE_OK/FAIL constants in CodeConstans, and the sender moves to the same names.

I considered merging the four cases into one, since they all behave the same. I'm keeping them separate so the result kinds stay visible and the change is limited to naming. The constants have to be compile-time ints for switch labels to accept them, and they must keep the values 110 to 113 so behaviour does not change. A test should send each of the four codes and check that setStatu() runs each time.